After a doctor logs in by SMS code, the app runs a check for the doctor's supplementary details. If that check fails with a server error, the doctor must still reach the home page with their token kept. Nothing pins this down today, so it could quietly break.

The SMS login flow in this test class stores the login replies through `storeLoginReplies(backend(), doctor())`. It then enters the code, ticks the protocol box and taps login. After login the app asks the backend at `SUPPLEMENTARY_INFO` whether the doctor's details are complete. Existing tests cover the happy paths and the new-doctor path to set a password. None covers what happens when that follow-up call fails. A failure there should not strand an already authenticated doctor on the login screen or drop the saved token. The production code probably already routes home on error, but that still needs a check.

I only add a test, since no app code changes with it. I make `SUPPLEMENTARY_INFO` answer 500 with "服务繁忙" and walk the normal SMS flow. I wait for the details request to actually be sent, so the failure is exercised and not skipped. Then I wait for `activity.isFinishing()` as the sign of leaving for home. Last, I assert that `loginService().getToken()` still equals `TOKEN`.